The parcel constructor and writeToParcel in StackBoardState use opaque parameter names like paramParcel and paramInt. These should follow the usual Android names: source for the reading parcel, dest and flags for writing. This keeps the class readable and consistent with the rest of the codebase's cleanup.

StackBoardState restores its board by calling createIntArray six times on the incoming parcel, once per row. writeToParcel writes the rows back in the same order with writeIntArray. The parameters are named paramParcel and paramInt. These names say nothing about direction or meaning, and paramInt (the flags argument) is never used. The same kind of renaming is happening in StackBoardActivity, where paramConfiguration becomes configuration and paramEvent becomes info, so I'm matching the Parcelable convention: source in the constructor, dest and flags in writeToParcel.

This is a pure rename of local parameters, so the behavior stays the same. The six-row loop and the read/write order do not change, and the method signatures keep the same types. The @Override on writeToParcel still holds. Callers and the CREATOR are unaffected because parameter names are not part of the Java signature. A round-trip test should still pin this down: write a state to a Parcel, rewind it, rebuild the state, and check that all six rows match.